The public boolean on the `Images` class that marks a layer as created by the text tool is misspelled: the field is `mIsTexTool` instead of `mIsTextTool`. Anyone reading or searching the code for text-tool handling can miss it or mistake it for a texture flag. Please rename it so the name says what it means, with no change in behavior.

The flag `mIsTexTool` on `Images` is set to false in the constructor. Several places set it to true. `EditModeFragment` sets it when it builds a new text layer, and both `EditModeFragment` and `MainMakerFragment` set it when an image in `Category.Other` is not unique hair. It is read when deciding which layer is the last text tool, when renumbering text layer icons after a deletion, and in `SingleLineToolsAdapter` to choose between loading the icon from the edited-layers directory and the "tool icons" assets folder. The name drops a letter, which makes searches for "Text" skip it and suggests "texture".

I'll rename the field itself rather than add a correctly named alias or getter. It is a plain public field, and keeping two names would only spread the confusion. A rename means every reference has to change at once, or the build breaks. That covers the declaration and constructor in `Images` and every read and write in the two fragments and the adapter. I still need to check for any other user, such as serialization or reflection keyed on the field name, where a rename would quietly break a saved format. There is no new behavior to test. A successful compile and the existing flows for adding, editing and deleting text layers should behave exactly as before.